When an offer has a hotline but no extra hotline text, the hotline button in the offer pager shows an empty label. It should show the hotline number in that case, and the hotline text when there is one, so users always see something tappable and meaningful.

Right now the hotline view's label is set from `hotlineText` directly, for both the `TextView` and `Button` cases. When `hotlineText` is null, the label is blank even though the click listener still dials `hotline`. Meanwhile `hotlineButtonText` is computed, as `hotline` plus a newline plus `hotlineText`, only when text exists. It is never the value put on the view.

I'll initialise `hotlineButtonText` to `hotline` and replace it with `hotlineText` when that is non-null. Both `setText` calls will then use `hotlineButtonText`. I'm choosing the text alone rather than keeping the combined number-and-text string, so the label stays a single line. The number still drives `HotlineClickListener`. The ROSSMANN-specific branch sits between the assignment and the `setText` calls, and I still need to check whether it reads or overrides `hotlineButtonText`. A test should pin down three things: with null `hotlineText` the label equals the hotline number, with text present the label equals that text only, and clicking still dials `hotline` in both cases.